FrameTextBinding, like the other binding classes beside it, is built on an interface called a_2 with a method a() and a lookup helper b_2.a from the k1 package. It should use the standard AndroidX ViewBinding contract instead, so callers reach the root via getRoot() and the code reads like ordinary view binding.

Right now FrameTextBinding implements k1.a_2. It returns its FrameLayout root through a(), and in bind it looks up label_text and end_text with b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. What those k1 names mean is unclear. Moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById gives the same shape under known names. The field mapping stays as it is: firstText comes from label_text and secondText from end_text. The id-before-lookup order stays too, so a failed bind still reports the right missing id.

A local wrapper around the old helper would just keep the unclear names alive, so I am switching directly. The same edit applies to the sibling bindings, including MediaItemBinding, ExpandableBinding, LinearItemBinding2 and PairItemBinding. Every caller of a() still has to be found and moved to getRoot(). I also need to check that the viewbinding dependency is present. A test should inflate frame_text and assert that getRoot() returns the root. It should also check that a layout missing end_text fails with that id.